Several callbacks in this dispatcher still reach lifecycle scopes and dialogs through unclear helper names. Examples are the splash-screen coroutine launch and the dismissal of the login code dialog after a failed code check. The rest of the code is moving to the standard AndroidX lifecycle and fragment APIs. This file should follow so that the behaviour is easy to read and stays consistent everywhere.

In the splash case, `yg2.J` receives a scope from `v03.o(splashActivity)` before launching `StaticPageLoader`. Going by how the parallel splash handler is being rewritten, that is probably the activity's lifecycle scope. In the login error case, the dialog from `loginCallback.dialog` is cast to `LoginCodeDialog` and held as `tg1`. If it is non-null, `c0()` is called on it before `showErrorDialog(jSONObject)`. The names tell a reader nothing. Sibling files are switching to `LifecycleOwnerKt.getLifecycleScope`, `DialogFragment` and `getChildFragmentManager`, so this file should use the same vocabulary.

I'll import `LifecycleOwnerKt` and `DialogFragment`. The scope call becomes `getLifecycleScope(splashActivity)`, and the dialog variable becomes a `DialogFragment` with `dismiss()`. That assumes `LoginCodeDialog` really is a `DialogFragment` and that `c0()` was its plain dismiss. I still need to confirm that, along with whether `yg2.J` is the same launcher that other files call `CoroutineLauncher.launch`. I'll keep `yg2.J` here rather than rename it half-way. The null check stays, so a missing dialog still just skips dismissal, and `hideLoading()` and the error dialog still run. A test should pin down that a failed code check hides the loading state, dismisses an open code dialog, and shows the error. A second test should check that the splash loader still runs on the activity's lifecycle scope.